Background audio playback in the player has no test coverage under Robolectric. Nothing checks that starting audio playback runs in the player's audio service as a foreground service and posts a notification tied to the media session. Two things stop such a test today. Robolectric does not start the audio service when the player binds to it. It also never passes a session's metadata on to that session's controllers, and the notification reads its metadata from a controller. Shared test helpers are wanted so a test can check both the foreground notification and the media-session notification.

The shared test support file already has a silent MP3 writer and a small media server for player tests. It has nothing for the audio path. When the player binds `AudioPlayerService`, Robolectric's application shadow answers only with services it has been told about. So the binding never connects, and playback never goes through the service. I'll add a helper that builds and creates the service with `Robolectric.buildService`. It registers the service's `onBind` result for the service's `ComponentName` through `setComponentNameAndServiceForBindService`, then returns the service so the test can inspect `shadowOf(service).lastForegroundNotification`. The helper must run before the player is built, or the bind would not find it.

The second gap is the notification. On a device, metadata set on a `MediaSession` reaches its `MediaController`s through the system service. Robolectric skips that step, so the controller's `getMetadata` comes back empty and the notification probably never gets built with the session attached. I could shadow only the controller. But then it would have nothing to return, since the session setter would still drop the value. So I'll shadow both classes. The session shadow stores the metadata in a shared, `@Volatile` companion field, because player work may touch it off the main thread. The controller shadow reads that field. The state is global, so it fits the single-session case and should not be relied on across tests that run several sessions at once.

The test, `BackgroundAudioTest`, should register both shadows in `@Config`. It plays the silent MP3 with default notification properties and waits for `STARTED`. It then asserts that the service holds a foreground notification, and waits until some posted notification carries the `android.mediaSession` extra.